The use-case factories in app.ui take their repositories through a project-specific Provider3 type, not the standard javax.inject Provider. That makes them awkward to wire from ordinary dependency-injection code, which expects the standard interface. CheckStatusUseCaseFactory and its sibling factories should accept a standard javax.inject Provider of their repository. Their behaviour should stay the same otherwise, including building a fresh use case on each get().

CheckStatusUseCaseFactory stores a Provider3<LoginPhoneCodeRepository> and takes one through its private constructor and the private static of(). That of() is its only creation path. get() builds a new CheckStatusUseCase from whatever repository the provider returns at that call. The only thing tying it to Provider3 is the declared type. I'll switch the field, constructor parameter and of() parameter to javax.inject.Provider and add the import. That leaves the get() logic and the sequence counters untouched.

I could add an adapter wrapping a standard Provider into Provider3, but that keeps the odd type alive. Changing the declared type directly is simpler. The same swap goes into CheckStatusFactory, ItemFactory, ModelFactory, PageFactory, GetMonitoringUseCaseProvider and GetMonitoringLogUseCaseFactory, so the package is consistent. Whatever calls of() or create() and still passes a Provider3 needs a look, and so does any remaining use of Provider3, since other files change too. A test should pass a javax.inject Provider, call get() twice, and check that the provider is asked for the repository on each call and that each call returns a new use case.